Several static callback helpers in the article detail adapter take the adapter instance as a first parameter named `_this_`. It is an unusual name for a Java parameter, it reads like a placeholder, and it makes the translation, error and click handlers harder to read and review. Please give that parameter a plain, descriptive name in every handler that uses it. Keep the method signatures otherwise unchanged, and change no behaviour. The goal is only readability and consistency with normal Java naming, so that later work on the translation flow is easier to follow.

The adapter has a group of public static methods that work as callbacks: onPostTranslated, onPostTranslateError, onCommentTranslated, onCommentTranslateError, onCommentsMoreClicked and onNotSupportedClicked. Each takes the ArticleDetailAdapter instance as its first argument, named `_this_`, and then works through it. onPostTranslated clears translateRequest, passes the post to the presenter, applies the translation to the items and calls notifyDataSetChanged. The comment handlers hide the progress indicator, and on success they also write the translated text into the captured TranslationState and then refresh. The click handlers resolve the detail fragment view and act on it.

Nothing is functionally wrong. The problem is the name. `_this_` uses underscores in a way that does not fit Java conventions, and it suggests a special meaning that it does not have; it is just an ordinary reference to the adapter. It is unclear why the name was chosen. Since these handlers are the place where translation state is reset, a clearer name helps when someone reads the "cleared first so a later call can toggle" logic.

I will rename the parameter to `adapter` and update each use inside the bodies. I am deliberately not turning these into instance methods, even though the code suggests it, since every body dereferences the first argument. The static, adapter-first signature is probably relied on by whatever registers these callbacks, through method references or lambdas elsewhere. Changing the shape would ripple into callers I have not checked. A parameter rename in Java does not affect callers at all, because parameter names are not part of the signature. So this stays a local, zero-risk edit.

Edge cases are minimal. I have to make sure no body still refers to `_this_` after the rename. That would fail to compile, so the compiler catches it. I also need to check that the new name does not shadow a field called `adapter` in the class; if one existed, an unqualified use could silently bind to the parameter. Every use here is qualified through the parameter, such as adapter.translateRequest, adapter.presenter and adapter.viewRef, so the meaning stays the same either way. The Javadoc comments only describe `post`, `error`, `state`, `response` and `view`, so no @param text needs updating for the renamed argument.

No other files should need changes. A test would not find anything new, but the existing behaviour worth pinning is this. onPostTranslated leaves translateRequest null and triggers a data-set change. onPostTranslateError only nulls translateRequest. onCommentTranslated stores the fallback NativeStrings value when response.data is null. onNotSupportedClicked does nothing when the weak view reference is empty. A clean build plus those checks confirms the rename is purely cosmetic.